Several biome classes in the mod, including the Rubinon forest biome, wrap each `NevergonnaModBlocks.X.get()` call in an extra pair of parentheses before taking its default block state, as in `(NevergonnaModBlocks.STAMM.get()).m_49966_()`. The parentheses do nothing, make long world-generation lines harder to read, and are written differently from the plain vanilla block references beside them. The block references should read the same way across the biome classes. World generation must not change at all: trees, leaves, sand and gravel disks, feature ids and placement stay exactly as they are.

The Rubinon forest biome builds its generation settings in a series of long statements on one builder. The tree feature "nevergonna:tree_rubinonforest" uses a simple block state provider for the trunk from `NevergonnaModBlocks.STAMM` and for the foliage from `NevergonnaModBlocks.STAMMLEAVES`, with a `StraightTrunkPlacer(10, 2, 0)`, a `BlobFoliagePlacer`, and the biome's leave, trunk and fruit decorators. The two disk features, "nevergonna:disk_sand_rubinonforest" and "nevergonna:disk_gravel_rubinonforest", each take a target list that holds `Blocks.f_50440_`'s default state and `NevergonnaModBlocks.RUBINONORE`'s default state. Every one of these mod block references is written as `(NevergonnaModBlocks.X.get()).m_49966_()`.

Nothing is broken here. The extra parentheses only make the reading harder. A pair of parentheses around a method call, with no cast inside, changes nothing in Java: member access is left-associative, so `(a.get()).b()` and `a.get().b()` mean the same thing and compile to the same calls. The cost is reading effort. These lines already pack nested builders and many short method names, and the stray parentheses make each mod block look as if something special happens to it, such as a cast, when nothing does. The vanilla references on the same lines, like `Blocks.f_49992_.m_49966_()`, have no wrapper, so the file mixes two styles.

So the fix is just to drop the wrapping parentheses and write `NevergonnaModBlocks.STAMM.get().m_49966_()` and the like directly. I'm leaving the rest of each expression alone: same block constants, same trunk and foliage placers, same `TwoLayersFeatureSize(1, 0, 1)`, same decorators, same disk radii from `UniformInt.m_146622_(2, 6)` and `(2, 5)`, same placement lists and the same id strings. I could also break these long expressions into local variables for the trunk and leaf states. That would read better still, but it changes the shape of the file more than this cleanup needs, and it would make these biome classes look different from each other. The smallest edit that removes the noise is the right size.

The one case where this would not be safe is a wrapper that holds a cast, such as `((Block) X.get())`. There the parentheses set the order of the cast and the member access, and removing them would either fail to compile or change which type the call resolves against. None of the four sites in this file has a cast, and `get()` already returns something with `m_49966_()`, since the current code calls it on that result. The removal is purely syntactic. The mob spawn section and its comment about the same entity being registered under both CREATURE and MONSTER come after these lines and stay as they are.

The same pattern shows up in the other biome classes. The dark forest biome wraps `DARKNON_WOOD` and `DARKNON_LEAVES` the same way, and I'm making the same edit there so the classes stay alike. I should search the rest of the biome classes for `(NevergonnaModBlocks.` followed by `.get())` and apply the same edit wherever there is no cast inside. I'll check each hit rather than assume every match is uncast.

There is no runtime behaviour to test, so what a check should pin down is that nothing moved. The project must still compile. Loading a world and using the Rubinon forest biome should give the same registered feature ids for the tree and both disks. The tree feature should still use the STAMM state for the trunk and the STAMMLEAVES state for the foliage, and both disk target lists should still hold the RUBINONORE default state. If the project has any test that reads feature configurations from the registry, comparing those block states before and after would catch an accidental edit to the wrong argument.